The parameter names around the device-settings request do not say what they carry. The status argument is called "gcm" in the caller, and the club ids are called "code", so both look like something else. Rename them so readers know what the request actually sends, with no change in behaviour.

Right now `paramsForStatus` takes `changedToStatus` and `code`. It puts `code` under `clubKey` next to the stored tokenimei, the status and `AppConfig.leagueId`. Its one caller I'm touching, `updateDeviceSetting`, passes its own `gcm` argument as the status and `clubAndCountryIds` as `code`. So "code" is really a list of club (and country) ids, and "gcm" is really a notification status. Both names mislead. I'll rename `code` to `clubIds`, both in the signature and in the Javadoc sentence that describes it. In `ApiService` I'll rename `gcm` to `notificationStatus` and update that Javadoc. While I'm there, I'll rename the `date_` local in `loadDashboard` to `dateSuffix`, including the comment inside the callback that refers to it.

These are parameter and local renames only. Java calls are positional, so callers elsewhere aren't affected, though I should still check for any other callers of `paramsForStatus`. The map keys and values stay exactly the same. A test only needs to confirm that the produced map still holds the same four entries for given inputs.